The category row holder is meant to build its nested template adapter lazily, one per row, but the way it sets up that lazy value does not work with Kotlin's Lazy. The row should get its own adapter, created on first use, as the fragments do.

Right now the CategoryViewHolder constructor stores `new Lazy(new IndexedFunction(17, categoryAdapter))` in adapterLazy. The import is kotlin.Lazy, which I understand to be an interface, so this probably does not compile, or at best does not behave like a real lazy value. The fix is to get the value from kotlin's LazyKt.lazy factory with the same IndexedFunction initializer and keep one instance per holder, so each row still reads its own nested adapter on every bind. I still need to check that IndexedFunction implements Function0.

The fragments take the same route. They use the default mode for their adapters and LazyThreadSafetyMode.NONE for store-owner producers, and the RangeUtils helpers leave those files. Binds probably all happen on the main thread, so NONE would also work here. I keep the default so this holder matches the other adapter lazies. A test should check three things: the initializer does not run until the first getValue, repeated reads return the same adapter, and two holders get different adapters.